When choosing a chat background from the album, the loading indicator can stay on screen forever. This happens if a picked image cannot be opened as a file, if the upload fails, or if the upload result has no usable response. The spinner should always go away, and a failed attempt should not leave a stale image path behind.

In the REQUEST_CODE_ALBUM branch, showLoading() is called once before looping over the Uris from Matisse. The comment says the indicator is dismissed when an upload ends. If a Uri yields no file, we show the file_open_fail toast but never dismiss. The upload callback's onError is empty, so an error also leaves the spinner up. In the later result handling, the outer condition has no else branch. When it fails, nothing dismisses the loading either, and imgPath keeps whatever value it had.

I'll dismiss on each of these paths: after the toast, in onError, and in a new else branch. In the last two I'll also reset imgPath to "" so a failed upload isn't treated as the chosen background. I'm choosing to dismiss on every exit path rather than restructure the loop. Dismissing more than once, for example with several Uris, is probably harmless, but I still need to check what dismissLoading does when nothing is showing. Tests should cover an unreadable Uri, an upload error, and the failing-condition path, and check that loading is gone and imgPath is empty.